The balance text on the "my" tab has its permission check and navigation to the account-balance web page written inline in the click handler. The same kind of inline logic sits in the login screen's code button. I want these click actions moved out of the composables into reusable callables, so screens stay thin and the logic can be tested.

Right now, clicking the balance text in MyScreen calls vm.checkAgentPermission. If that reports true, it calls GalleTra.startWeb(navController, "accountBalance"). The login screen has the same pattern: its code button inlines the StringUtils.isMobileNum check, a toast with "请输入正确的手机号码", and setting showCode. I plan to move each of these into a small invokable object built from the values it needs. For the balance click, that means the view model, the nav controller, and an integer selector (1 here). The modifier then just builds it and calls invoke(). GalleTra is no longer used in this file, so its import goes. I prefer this to a private function in the file because other screens can probably reuse the same action.

The selector's meaning is unclear from this call site, so it needs a look. A test should pin down that with selector 1, navigation to "accountBalance" happens only when the permission check passes, and nothing happens when it fails. Doing the check asynchronously must not change that behaviour.